The document information strings in the test fixture are all plain ASCII, so nothing checks how metadata with non-ASCII characters is read. A PDF literal string holding an octal escape for a byte above 127, such as the accented "é" in "Café", should come back from the info getters as the right Unicode character. Only then can users trust metadata beyond ASCII.

The fixture in TestPdfs builds an info dictionary whose entries are all ASCII literals: Title, Author, Subject, Keywords, Creator, Producer and CreationDate. ReadPdfTest checks each getter against those plain values. So the path where a literal string holds a high byte is never tested. That path needs the octal escape decoded, and then a single-byte PDF text string with no BOM mapped to Unicode. I want one field to carry such a byte. I am changing Subject from "Reading" to "Caf\351" (a backslash escape in the Java source) and expecting "Caf\u00e9" back.

I am reusing an existing field rather than adding a new one, so the dictionary shape and the other assertions stay as they are. Octal 351 is 0xE9. That is "é" in both Latin-1 and PDFDocEncoding, so the test only pins down single-byte decoding of a byte above 127. It does not separate those two encodings where they differ. The string decoding in the reader probably needs a look in case it treats bytes as signed or as ASCII. Any fixed length or offset computed from this fixture should stay valid, since the dictionary text keeps the same length: "Caf\351" is seven characters, as "Reading" is.